When I start a multicast live stream without editing a platform's title, or after clearing it to blank, the broadcast goes out with an empty title. This happens even though that platform's row displays a title such as "Live with Screen Recorder". The title a platform receives should match what its row shows.

Right now the start path records startTime and then calls liveController.start() straight away. It passes along whatever multiCastConfig.liveInfo holds for the YouTube and Twitch titles. When the user never opened the editor, or saved only whitespace, the stored title is probably empty. The row's TextView (youtubeLiveTitle / twitchLiveTitle) still displays a fallback, so the screen and the broadcast disagree. The test suggests that a blank edit leaves the stored value empty while the row keeps its default.

Just before liveController.start(), I'll fill any empty stored title from the text its row is displaying. I'll use TextUtils.isEmpty so that only missing titles are touched and a title the user actually entered is left alone. Reading the row's text reuses whatever fallback the UI already computes, instead of copying the default string into a second place. The test should set Wi-Fi, click live_start_button after a blank Twitch edit, and assert that config().liveInfo.getTwitchTitle() equals "Live with Screen Recorder".